The PropertyAccessor implementations still override readProperty and writeProperty. The interface is moving to getProperty and setProperty. Every descriptor and accessor, including ToggleButtonPropsDescriptor, has to follow that naming so the code compiles and stays consistent. The behavior of each accessor must not change.

ToggleButtonPropsDescriptor implements PropertyAccessor. It overrides readProperty(index, instance: Any?) and writeProperty(index, instance: Any, value). Reads cast instance to ToggleButtonProps and pick the field by index. Writes cast the value too; the Boolean cast throws on null, so checked and enabled cannot be cleared. The accessor contract is being renamed to getProperty and setProperty. Once the interface moves, these overrides no longer match anything and the build fails. Renaming only the override names and leaving the bodies alone keeps the indexing, the casts and the IndexOutOfBoundsException for out-of-range indices as they are.

The same rename has to happen in every other accessor, such as AlphaParamsAccessor, DialogPropertiesDescriptor and TextFieldColorsMetadata. Comments that still mention readProperty or writeProperty probably need updating. Any caller that invokes the old names needs a look. A test should check that getProperty and setProperty round-trip each index, that null writes to Boolean fields still throw, and that out-of-range indices still throw.